The register screen needs to stop relying on the shared onboarding navigator and onboarding flow type. When the onboarding check runs, onboarding should still skip ahead. Every other context should close the register screen. Today it quietly starts observing state instead, which leaves the user stuck on a screen they cannot leave by this path.

Today OnboardingCheckCoroutine compares viewModel.registerContext against OnboardingFlow.ONBOARDING. If it matches, it emits SkipOnboarding through viewModel.navigator. Otherwise it calls viewModel.observeState(). That ties the register feature to the onboarding package and the app-wide navigator. The non-onboarding branch also does nothing the user can see.

I'm switching the context to a register-specific RegisterContext enum. Outcomes will go out as RegisterEvent values on viewModel.events, which the fragment can collect. Onboarding sends RegisterEvent.Skip and everything else sends RegisterEvent.Close. CheckRegisterStateCoroutine already sends Close in place of NavigateBack, and RefreshUiStateCoroutine compares against RegisterContext, so this keeps the three consistent. I'm sending events rather than keeping navigator.emit so the fragment owns navigation.

I still need to check every remaining use of observeState and OnboardingFlow in this package. A test should check that ONBOARDING yields exactly Skip and that each other context yields Close.